The conversation activity's field holding the current question text is named `clicked_content2`. The name says nothing about what it holds, so readers of the reveal and step runnables have to guess. It should carry a clear, descriptive name, with behaviour unchanged.

In ConversationRevealRunnable, each reveal step calls `activity.nextQuestion()`, adds the next text view to the container, posts a scroll step, and then sets that view's text from `owner.activity.clicked_content2`. The same field is read in the same way across several sibling runnables (ConversationRunnable, ConversationStepRunnable, ConversationStepRunner, ConversationRevealRunner, DispatchRunnable). In every case it supplies the text of the question just advanced to. The name hides that, so I'm renaming the field to `questionText`.

This is a pure rename, so every reader must change in the same pass or the build breaks. That includes the declaration on the activity, probably whatever writes it inside `nextQuestion()`, and any other files that use it. The order of `nextQuestion`, `addView`, `post` and `setText` stays as it is. No new behaviour needs a test. A compile plus a quick pass through a conversation, checking each revealed line shows the expected question, is enough.